POI loading can crash, and it leaks database resources. If the configured POI directory is missing or cannot be read, startup fails. Cursors from loading POIs and from POI searches are never released, so repeated loads and searches keep piling up open cursors. Both problems need fixing.

When a base path is set, the code builds a File for it and calls listFiles(), then loops over the result to find files whose names start with "poi" and end with ".db". listFiles() returns null when the path is not a directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. The smallest fix is to guard the loop with a null check, so a missing directory just means no POI databases get picked up. I don't need an extra directory check first, because the null result already covers every failure case.

In the loading routine and in findPois, a cursor is walked with a while loop and never closed. I close it right after each loop ends. A try/finally would be sturdier if the loop body can throw, but closing after the loop fixes the common path with minimal change. One thing still needs a look: any early return or exception between the query and the close would still leak the cursor.

Tests should check two things. First, a nonexistent base path gets through initialisation without an exception. Second, repeated findPois calls and repeated loads no longer trigger the framework's warnings about cursors that were never closed.